The screens are littered with bare numbers whose meaning depends on the reader already knowing it. Examples are the UI state codes passed to Main.setuistate (0, 2, 10, 11), the controller type values compared against Controller.type (0 for gyro, 2 for touch), and raw key codes such as 131 for Escape. Comments have been added to explain these numbers. Those comments drift, and the numbers are easy to mistype. I want the game screen and the other screens to express these values by name, so the code explains itself and a mismatch between screens is hard to introduce. Behaviour must not change.

The game screen today sets the UI state to 10 for a "run" level and 11 otherwise. It treats Controller.type 0 as tilt control: it waits for a level device only in that mode, draws the on-screen controller only when the type is not 0, and after four seconds without a gyroscope it alerts the player and calls Controller.initialize(2). The exit check compares against key code 131 next to Keys.BACK. None of this is wrong, but every one of these numbers is something a reader has to decode. The other screens repeat the same numbers: 0 and 2 in setuistate, 0 and 2 for gyro and touch in the settings screen, and 0 in World's tilt-text choice.

The simplest fix is named constants that live where the values are owned. The UI states go on Main beside setuistate: UITEXT, UIMENU, UIGAMERUN and UIGAMEGUN. The control modes go on Controller as TYPE_GYRO and TYPE_CONTROL_RIGHT. For keys, libGDX already has Keys.ESCAPE, and the code already uses Keys.BACK next to it, so I use that and define nothing new. In MapScreen the same goes for the GL clear bit, which becomes GL10.GL_COLOR_BUFFER_BIT. I could have made these values enums, but Controller.type and the setuistate argument are plain ints. They probably cross into platform code through the bridge interface, so int constants keep the wire values identical and the change stays mechanical. The constant values must match the old literals exactly: 10 and 11 for the game states, 0 and 2 for the controls, 0 for text and 2 for menu.

All the other places that use these numbers have to move together, or the code will be half-named and confusing. That means MapScreen, TextScreen, EndScreen, AchievementsScreen and MenuScreen for the UI state, SettingsScreen's button selection and assignment, and World's choice of the "x" variant of the naklon text. The comments that only translated numbers can now go away. Whatever consumes setuistate on the platform side, and any other Controller.type or key-code literal left in the project, still needs a search.

There are no new edge cases, because this is a rename. The one risk is a typo in a constant value. A test should check that each constant equals its previous literal. For the game screen, it should check that "run" still yields state 10 and other game types yield 11. It should check that the gyro fallback still switches to type 2 exactly once. It should check that Escape and Back both still leave the screen.